The custom drawing views (compass, ruler, network speed gauge, decibel meter) each look up the on_surface colour through AndroidX directly. The project has its own colour helper. These views should resolve theme colours the same way the rest of the app does.

Right now CompassView picks the label colour per cardinal direction inside its draw loop. The first label, 北, is Color.RED. The other three come from ContextCompat.getColor(context, R.color.on_surface). RulerView, NetworkSpeedView and DecibelMeterView use the same ContextCompat call for their text paint. The project already has CommonUtils in app.util2 with a getColor(resId, context) helper, which takes its arguments in the opposite order. I want the views to go through that single point, so any later change to how colours are resolved, such as theming or a fallback, applies to all of them.

The fix is to swap the import and the call in each of the four views and keep the argument order right. The red north label stays as it is. What CommonUtils.getColor does internally still needs a look, because it probably wraps ContextCompat. If it resolves colours differently, for example against a different context or theme, the rendered text could change. A quick visual check in light and dark mode should confirm the text colour is unchanged.